The sound recording entry point on PlaybackController (starting a recording and querying whether one is running) should be withdrawn. The class should no longer expose recording, and the media tests should cover only what remains, such as photo capture, so the suite still compiles and passes.

Right now PlaybackController.record releases any current recorder and builds a MediaRecorder (microphone, 3GPP, AMR_NB). It sets the output path, attaches a RecorderErrorListener2, then prepares and starts. On any exception it releases and rethrows as MediaException. isRecording simply reports whether recorder is non-null. MediaTest drives this pair: it records to a file, fires the error listener, and checks that isRecording turns false. I am taking record and isRecording out. That test has no way left to start a recording, so it goes too. Rewriting it through some other path isn't worth it, since nothing in this class would start one.

onRecorderError and release stay, so RecorderErrorListener2 probably still compiles. I still need to check whether anything else attaches that listener or calls record or isRecording. Without the test, assertFalse is unused in MediaTest and its import should go. The photo capture test, which checks that the file exists and that the scanner saw the path, remains the file's coverage.